When the saved-creations folder path exists as a plain file rather than a directory, the My Creations screen probably fails instead of behaving as if there are no pictures. It should show the "no image" text, as it does when the folder is missing, rather than crash.

MyCreation_Activity already handles a missing creations folder: noImageText is visible and creationsRecycler is gone. It probably only checks that the folder's path exists before listing it. When that path is an ordinary file, File.listFiles returns null, and using that result as an array would throw. The same null comes back whenever a directory cannot be read, so the guard needs to be on the listing result, not just on the path. I will treat a null listing as an empty one and let it follow the existing empty path. An isDirectory check alone would miss the unreadable-directory case.

For the test, I extend withNoPicturesTheNoImageTextShows. After the existing missing-folder assertions, I call createNewFile on the test's folder so the name exists but cannot be listed. I then rebuild the activity and assert that noImageText is visible. The method now declares throws Exception because createNewFile can throw.